Reads from streams in the game assume one read() fills the whole buffer, but a stream may return fewer bytes. When the score server's two-byte "OK" arrives in two pieces, the game treats the upload as failed. Sprite sheets, background packs and mission files can end up truncated the same way. These reads should wait for every byte. A test should prove that a split server answer is still accepted.

Right now GameWorld opens the connection's input stream, calls read into a two-byte array once and accepts the answer only if n is 2 and the bytes are 'O' and 'K'. If the server flushes 'O', pauses, then sends 'K', the first read returns 1 and the upload counts as failed even though the server said OK. GameCanvas's sheet and background loaders and MapLoader make the same single-read assumption. I'll wrap each stream in DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. The catch blocks already handle that, so a short answer still returns false. That is less code than writing my own loop at each site. The n == 2 check then goes away. I'll also close the resource streams in finally blocks.

The test in PurchaseTest needs a server that really splits the answer. ScoreServer probably writes everything in one go, so I'll start a JDK HttpServer on a free port. Its /score handler declares length 2, writes 'O', flushes, sleeps 200 ms and writes 'K'. The test then goes through the same menu path the other score tests use, answers the prompt, and asserts that world.choice is 3, which is the success outcome. A separate StartTest will cover the resource loaders through a class loader that hands out resources in pieces.